The model classes, ChordProLine among them, do their null checks and equality comparisons through StringResources in app.bytepacket. Going by its package and name, that class handles byte packing and strings, not argument validation or equality. Having data classes depend on it is confusing and couples them to an unrelated part of the code. These classes should use the standard Kotlin runtime helpers for non-null checks and null-safe equality. Behaviour should stay the same: the same required fields are rejected when null, and equals treats the same pairs as equal.

Right now ChordProLine imports StringResources. Its constructor calls checkNotNull on sectionName and commentStyle. The copy-style factory, which fills in fields from a source instance according to a bit mask, calls checkNotNull on segments, sectionName and commentStyle before constructing. equals compares segments and sectionName with StringResources.areEqual, checks the booleans directly and compares commentStyle by identity. What StringResources.checkNotNull actually throws, and whether areEqual is plain null-safe equality, still needs a look. I probably want to keep whatever exception type callers and tests already rely on.

The Kotlin standard runtime already has these operations in kotlin.jvm.internal.Intrinsics: checkNotNull, areEqual, and checkNotNullParameter, which TagSongs uses. These are the helpers Kotlin-generated classes call. Switching to them is a one-to-one rename of each call, so the same arguments are validated in the same order. I won't write local Objects.equals or requireNonNull calls. That would give a different exception type or message than Intrinsics. It would also mix styles across the sibling model classes, which all move together: ExportLogEntry, ChordProSegment, Artist2, Setlist2, JustChordsSet, SetShareData, HelperSetlist and TagSongs. Other unseen files probably need the same swap, and I will search the project for any remaining StringResources.checkNotNull, checkNotNullParameter or areEqual calls.

Some edge cases stay as they are. segments is still unchecked in the constructor even though hashCode dereferences it, and the existing comment says so. The commentStyle identity comparison is unchanged. Tests should pin down three things. Null sectionName or commentStyle in the constructor still throws. The masked factory still rejects null segments. equals still treats two instances with equal segment lists and names as equal, and treats a differing sectionName as unequal.